The documentation on the product detail binding class is misleading. Its summary names a price formatter among the bound values, which does not match what the binding actually holds. The constructor's warning about positional view arguments never says which view each argument ends up wired to. Both comments should describe the real behaviour, so that callers pass the views in the right order.

The class comment on ProductDetailBinding4 lists the item, selected item, rating, a price formatter and click listeners as its bound values. The file imports VariantClickListener, so the listener bound as the viewModel is probably what that comment should name instead of a price formatter. I still need to confirm this against the field declarations and setters. The constructor comment warns that several arguments share a type, so swapping two ImageViews or TextViews compiles but wires the wrong view. It does not say what the right wiring is. That gap matters because the parameter names differ from the names of the views they land in. For example, secondaryImage goes to imageView and brandText goes to mrpText.

I am only changing documentation. I will spell out each renamed pairing in the constructor comment and leave the parameter list unchanged. Reordering the parameters would touch every caller, and those callers may use other files I still need to check. Before writing the mapping, I need to read the constructor body and confirm each assignment: secondaryImage to imageView, wishlistIcon to removeIcon, titleText to itemNameText, brandText to mrpText and ratingText to quantityText. A wrong mapping in the comment would be worse than none. Behaviour does not change, so no new test is needed beyond the code still compiling.